The card pager that shows hotel cards no longer builds against the hotel list adapter's current API. It configures the adapter and hands it hotel data through Kotlin property assignments that the adapter no longer supports. It needs to compile again and keep the same card behaviour: source tag 3, feature and full-book UI off, data refreshed.

In its `init` block, `CardPagerAdapter` sets `hotelListAdapter.sourceTag = 3`, passes the cache bean, and turns off `isShowFullBookNewUI` and `isShowFeature`. It calls `refresh()` last, so the adapter is fully set up before data arrives. The data path then assigns `hotelListAdapter.data = hotelModels` and calls `notifyDataSetChanged()`. All of this relies on Kotlin's synthetic property access to the Java adapter. That only works when there is a matching getter and the setter follows the naming convention. A setter such as `setIsShowFullBookNewUI`, or one with no getter, is probably not reachable as a property, so these assignments stop compiling.

I'll call `setSourceTag`, `setIsShowFullBookNewUI`, `setIsShowFeature` and `setData` directly rather than add getters to the adapter just to keep the property syntax. That keeps the adapter's API unchanged for its other callers. The values and the order stay the same, with `refresh()` still last. A test should check that a new card pager leaves the adapter with tag 3 and both flags false, and that a refresh hands the models over before notifying.